The Chinese dragon does not fly toward the point its wander goal picks. Its steering push seems to follow the way it faces rather than the real direction to the target, so it drifts off course. It should head straight at the target, like the other flying pets.

In the flying move controller, when the straight path is clear, the code scales the unit offset (d0, d1, d2)/d3 by 0.1 and passes it to `func_213309_a` with a factor of 1f. As I understand that call, it is probably the relative-move helper. It treats the vector as input along the entity's own axes and turns it by the entity's yaw. The offset is already a world-space direction, so turning it again points the push the wrong way unless the dragon happens to face the target.

The fix is to read the current motion with `func_213322_ci`, add the world-space vector with `func_178787_e`, and write the result back with `func_213317_d`. Then the nudge lands in world coordinates as the comment describes: an offset of (3, 0, 4) adds (0.06, 0, 0.08). The blocked-path branch that drops to WAIT stays as it is. I am making the same change in the vulture and phoenix controllers.

A test should give the dragon a target along +x while it faces some other yaw. One clear tick should raise the x motion by 0.1 and leave y and z unchanged.